The view lookups in BlemishActivity's setup, and in several other activities (SelfiCamera, Preview, FaceTuneEditor), still wrap every findViewById call in an explicit cast to the view type. With the current SDK these casts are redundant, because the method's return type is inferred from the field it is assigned to. The IDE and lint flag each one, which clutters the warnings list and hides the ones that matter. The setup code should read cleanly without the casts while behaving exactly as before: same views, same listeners, same styling.

Right now the setup code in BlemishActivity finds every widget with an explicit cast. It casts the four size indicators to CircleView and the root container to RelativeLayout. It casts the tap-handling image to ImageViewSpotSingleTap, and the zoom container to RelativeLayout. The size and undo rows, before/after and done buttons are cast to LinearLayout, the Auto/Manual/done labels to TextView, and the zoom icon to ImageView. Each result goes straight into a typed field, and right after that the code configures it. It sets paint colours on the CircleViews, resizes and sets a bitmap on the face-detection view, and attaches click and touch listeners.

These casts exist because findViewById used to return plain View. It is now a generic method, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The casts add nothing and trigger the "redundant cast" inspection on every line. That is the whole cause. Nothing is broken at runtime; the problem is noise.

The fix is simply to drop the cast and let inference do its job. I considered switching to view binding or a binding library. It would also remove the casts, but it changes the layout plumbing and field declarations, and it is a much bigger change than a warning cleanup calls for. Keeping plain findViewById keeps the change mechanical and easy to review.

The thing to watch is type correctness. Without a cast, inference uses the declared type of the field, so each field must already be declared with the type the cast used to name. For example, sizeView1 to sizeView4 need to be CircleView for `.paint` to compile. faceDetectionImageView needs to be ImageViewSpotSingleTap for setDisplayType and setImageBitmap, and zoomView needs to be ImageView. If any field were declared more loosely, removing the cast would change what compiles, so I'll confirm the declarations. Runtime behaviour is unchanged: a mismatch between the layout XML and the field type still throws ClassCastException at the assignment, just via the implicit cast from the generic return. Null results from a missing id behave the same as before too. Calls whose result is used without an assignment target, such as passing it as an argument, would need care, but every lookup here assigns to a field. The findViewById calls in this class all assign to a field, so none of them is ambiguous.

The same cleanup should go across the other activities for consistency. SelfiCamera has its camera controls and overlay inflation, where `overlay_view.findViewById` assigned to the imageView field or a local TextView infers just as well. Preview has its action rows, and FaceTuneEditor has its tool buttons. Some other files probably still hold casts and are worth a sweep. Lines that already lack a cast, like strip1 and background in SelfiCamera, stay as they are.

There is no behaviour to test beyond "it still compiles and runs". The meaningful check is that the project builds with no new errors and that the redundant-cast warnings drop. A quick launch of each touched activity should confirm that the views inflate, listeners fire, and the CircleView paint colours still apply. That shows no field type silently disagrees with its layout.